The tutorial finger's circle animations in PulseTutorial go through a project-local `Game` action helper rather than the standard scene2d action factory. Other tutorial and UI classes have the same problem. They should use the stock libGDX actions, so the animation code is readable and consistent across the codebase.

PulseTutorial's run() builds a parallel action on `finger.circleImage`: an instant scaleTo(1, 1) plus a 0.1 s fadeIn. Every factory call goes through `app.action.Game`. Other classes import identically named `Game` helpers from other packages, such as `app.scene.actions.Game` and `app.engine.Game`, so the same action vocabulary is spread over several classes with unclear names. libGDX already provides this vocabulary in `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

I will swap the import and call `Actions.parallel`, `Actions.scaleTo` and `Actions.fadeIn` with the same arguments. The behaviour must not change. The scale target stays 1.0 with zero duration, and the fade stays 0.1 s. Reset, Hide and Zoom get the same swap, and GoalItemCounter and ClaimAnimationRunnable also need their calls and imports updated. A check should confirm the circle ends at scale 1 and full alpha about 0.1 s after run().